The avatar loading in ColorHeaderView builds its Glide options through short, unclear names (g_2, m_2, and methods like B, f, m, e). Nobody can tell what the image request does. It should read as ordinary Glide calls with the same behaviour, so the header avatar stays easy to maintain.

Today, when an icon is set, ColorHeaderView loads it with Glide and applies options from g_2.B(), then .f and .m with R.mipmap.icon_menu_default_header, then .e(m_2.a). Judging by how these are used, B() is probably the static circle-crop factory, f and m set the error and placeholder drawables, and m_2.a is a disk-cache strategy constant, most likely ALL. I will express exactly that with RequestOptions.circleCropTransform(), .error(...), .placeholder(...) and .diskCacheStrategy(DiskCacheStrategy.ALL). The imports of j0.g_2 and s.m_2 are swapped for the public Glide types. The colour-fallback branch stays as it is.

The same g_2/m_2 pattern appears in the wallet, dialog, leaderboard, friend-list and avatar-picker code, so those change together. Otherwise some avatars would stay on the old forms. A check should confirm the header avatar still renders circular. It should also show the default header icon while loading and when the load fails.